The lock launcher and several sibling classes call Kotlin's internal Intrinsics helpers for null checks and build simple strings with chained StringBuilder calls. We want plain Java equivalents instead, so these Java classes read naturally and stop relying on Kotlin's internal API.

LockLauncher.launch checks context and packageName with Intrinsics.checkParameterIsNotNull. It then logs " start lock---> " followed by SystemClock.elapsedRealtime(), and it builds that message with new StringBuilder().append(...).toString(). The class is plain Java, so the only reason it imports kotlin.jvm.internal.Intrinsics is those two checks. That is an internal Kotlin API. I want standard Java here. Objects.requireNonNull(value, name) still throws when the value is null and keeps the parameter name as its message. The exception type is probably not the same as Intrinsics would throw, and I expect nothing catches it.

The log message becomes plain string concatenation, and its text stays exactly the same. The rest of launch, including the intent flags, stays as it is. I also need to swap the import for java.util.Objects. The nav-args classes and LockFragment get the same treatment in parallel. A small test could check that a null context or packageName throws NullPointerException carrying the parameter name.